Several Robolectric job test classes each carry their own private copies of the same helpers: one checks which screen an activity started next, and one reads the latest custom toast's text. The copies have already drifted in their failure messages. I want one shared version that every test class uses, starting with the bills tests.

In BillsJobsTest, `next(Activity, Class)` takes `shadowOf(from).getNextStartedActivity()`, asserts it is not null and checks the component class name. `toast()` reads `ShadowToast.getLatestToast()` and pulls the text from `R.id.toast_text`, returning null when there is no toast. The same bodies appear in the plates, settings, messages, account, pay and home tests. Some of those pass a "nothing started, expected …" message to `assertNotNull`. Bills does not, so a missing start there fails with no hint about which screen was expected.

I'm putting both helpers into TestEnv as public statics and replacing the private copies with static imports. TestEnv already holds shared test plumbing, so it is a better home than a new base class that every test would need to extend. Bills picks up the more informative failure message. Its toast lookup does not change.

Bills keeps its own `text` overloads, including the View form, so I won't import TestEnv's `text` there. After the helpers are removed, the `Toast` and `ShadowToast` imports, and possibly others, may be unused and need a look. The existing bills tests should pass unchanged.